The payment helper classes in the activity package have names that don't say which screen owns them. PaymentCountdownTask, PayOrderSubscriber and PayResultConsumer all serve only the fuel-card order detail screen. Meanwhile the real payment screen, PaymentActivity, has to use a numbered PaymentCountdownTask2. Each screen's helpers should carry names that show their owner, so the next person doesn't wire the wrong countdown or payment handler into a screen. Behaviour must stay exactly as it is.

Right now FuelCardOrderDetailActivity posts a PaymentCountdownTask on mHandler. That task is bound to this activity. It works out createTime plus ten minutes minus now, finishes the activity once that is at or below zero, and otherwise writes the remaining mm:ss into orderStatusDescView and reposts itself every 1000 ms. Alipay payment goes through an Observable built from PayOrderSubscriber, with PayResultConsumer on the main thread. All three are package-private classes named as if they were shared. PaymentActivity, which owns a countdown that takes an explicit duration and updates its own countdown view, ends up with PaymentCountdownTask2. The fix is to give the fuel-card helpers names prefixed with the activity's name and free the plain PaymentCountdownTask name for PaymentActivity's task.

Nesting the helpers inside each activity is an option. Keeping them as separate package-private classes matches how they are laid out now and keeps the change to pure renames. Inside this activity I need to update the countdown post in the pending-payment branch, the subscriber and consumer in requestAlipayPayment, and the onDestroy comment that names the queued task. PaymentActivity's post and the old PaymentCountdownTask2 class change alongside, and any other remaining references probably still need a look. A test should pin down that the fuel-card countdown still closes the screen once the ten-minute window has passed. It should also check that an accepted pay result still finishes the screen and posts an OrderEvent, and that the project builds with no stale class names left.